Key input is sometimes lost when a key is pressed or released at the moment a frame is running. A quick tap can vanish, because the frame copies the buffered input to the live slots and then clears the pending slot, and a press landing between those steps is wiped unread. A release can also clear a slot the frame is about to read. The frame's input copy and logic should see key events atomically, so that every tap and release is either fully before or fully after a frame.

Right now `runStateMachine` is synchronized and so is `keyPressed`, but the copy in `run` is not. That copy moves `keyBuffer[2]` into slot 0 and `keyBuffer[3]` into slot 1, then zeroes slot 2. `keyReleased` is not synchronized at all. A press arriving after slot 2 has been copied but before it is zeroed gets thrown away. A release arriving mid-frame clears slots 0, 1 and 3 while the logic is reading them. The lock only covers the logic, not the read it depends on.

The fix is to take the lock once in `run`, around the three copy statements and the call to `runStateMachine`. I also make `keyReleased` synchronized, and I drop the modifier from `runStateMachine`, since its only caller, in this loop, now holds the lock, so it would just be a redundant re-entry. `repaint` and `Thread.yield` stay outside the block, so input threads are not held up during painting or the sleep. The alternative would be to lock only the copy and leave the logic separately locked. That would still let a release or press slip in between copy and logic, and the comment on `keyPressed` depends on the press waiting for the whole frame. I will update that comment to cover releases too.

Whether `runStateMachine` has other callers outside the locked block still needs a check. A test should interleave a press between the copy and the clear and confirm that the press reaches slot 0 on the next frame. It should also confirm that a release during a frame does not zero slot 1 before that frame's logic reads it.